In the UHF receive loop, the response-type byte at recvBuff[4] is compared against bare negative literals (-62 for read, -61 for write). A comment is needed to explain what they mean. Readers should see the protocol codes 0xC2 and 0xC3 directly, with behaviour unchanged.

Right now the loop tests recvBuff[4] against -62 to take the read-response path and against -61 to take the write-response path. A comment notes that these are signed-byte forms of 0xC2 and 0xC3. The comparisons work because Java bytes are signed. Anyone matching this code against the protocol's hex command codes still has to do two's-complement arithmetic in their head. I want the literals to read as 0xC2 and 0xC3 while keeping the exact same comparison semantics.

Writing (byte)0xC2 and (byte)0xC3 fixes this. The casts fold to -62 and -61, so both branches fire on exactly the same bytes as before, and the helper comment becomes redundant.

I would not compare against a bare 0xC2, because the byte gets promoted to int and that test would never match. Masking with & 0xFF is the other option. I prefer the cast, because it keeps the byte on the left untouched.

The data_len calculation and the flags handling stay as they are. Active24G gets the same treatment for its 0x92 check.

A test should push frames with 0xC2 and 0xC3 at index 4 and confirm that the read path and the write path are still taken. It should also push another value and confirm that neither path is taken.